Several classes copy a value into a local variable only to read it once, and one makes a stray call whose result is discarded. This clutter makes the code harder to read. The redundant aliases should be removed with no change in behaviour, including token handling in AppUtil.

In AppUtil's FCM token callback, the result of task.getResult() goes into token, which is then copied straight into ftoken. The copy is what gets stored under Const.Key.REGISTRATION_ID, logged and passed to fn.accept. Nothing reassigns either variable, so the alias adds nothing. It reads like a leftover from code that once needed a separate or effectively final copy. The local variable token is already usable as is, so I use token directly. The same pattern shows up elsewhere: setMsg in SetUpActivity, errMsg in MainContentActivity, msg1 in WebBrowserActivity, and in that last class a bare getContentResolver() call whose result is thrown away.

There is no edge case to weigh, since each alias holds the exact same reference. I am not touching the versionCode storage or the early return that stops fn from running twice. A test should check that, after a fresh token arrives, the stored registration ID, the logged value and the value given to the callback all equal the fetched token.